When a user grants the storage root itself as the workspace, instead of a subfolder such as "QcmMaker", creating a new quiz from the workspace menu does not work. The quiz's document then sits at the volume's root, with an id like "primary:Moons.qcm" that contains no slash. The code that works out a document's folder and name assumes a slash is always present. Granting the whole storage is a reasonable choice for a user, so creating a quiz there should write the file at the root with the right title. Tests should cover this case.

Today the content IO interface in QcmMaker finds a document's folder by cutting its id at the last "/", and finds its name by taking what follows that slash. For "primary:QcmMaker/Moons.qcm" this gives "primary:QcmMaker" and "Moons.qcm". For a document at the volume root, "primary:Moons.qcm", lastIndexOf returns -1. Then folderOf calls substring(0, -1), which throws. nameOf returns substring(0), the whole id including "primary:", which is the wrong name. So a quiz can't be created when the granted tree is the root.

The fix belongs in folderOf and nameOf. When there is no slash, the folder is the volume root, the id up to and including the colon ("primary:"). The name is what follows the colon. I keep the slash branch unchanged so subfolder documents behave as before. I could build root ids elsewhere, but these two helpers are where every path passes through. I also update the class comment to say a document can be created in its volume's root.

The test harness needs matching changes. grantWorkspaceFolder is hardcoded to "QcmMaker". I add an overload that takes the folder, where "" means the root, and keep the no-argument version delegating to it. The fake documents provider's id(File) assumes every file is below the storage directory and takes the substring after root length + 1. For the root directory itself, that start index is past the end of the path and would throw. It has to map the root to "primary:".

The new test grants "", enables SAF on the app storage, creates "Moons" from the workspace menu, and checks that "Moons.qcm" on disk carries the title "Moons". That pins down both folder resolution at the root and the bare name. Probably the existing subfolder tests should still pass unchanged, which confirms the slash path keeps working.